In RunenwurzEntity, the ring particle helper takes a parameter called step. The value is actually passed on as the number of particles emitted at each point around the ring, so the name misleads anyone reading or tuning the effect. Rename it so it says what it controls, without changing the visual result.

The ring helper loops 40 times with angle a = π·i/20, so it covers a full circle. At each point it calls server.sendParticles with GREEN at the given radius and height. The int parameter is forwarded into the count slot of sendParticles, just before the 0.025/0.015/0.025 spread and the 0.0 speed. Calling it step suggests it sets the angular spacing or stride of the loop, but the loop is fixed at 40 points no matter what is passed. Someone tuning density could easily misread it.

Renaming it to count matches the sendParticles argument it feeds. I'm not changing the loop to use the value, because that would alter the effect and the request is for clarity only. The parameter is private and positional, so no call sites change. Behaviour is identical, which leaves nothing meaningful to test beyond the file still compiling.